LBConfigurationHandler opens a stream to the properties resource on the classpath and never closes it once the properties are loaded. Each configuration load therefore leaves a handle open until garbage collection. Loading should release the stream every time, whether it succeeds or fails.

Right now the loader passes getClass().getResourceAsStream(p_propertieFile.getFilePath()) straight into m_properties.load, so nothing holds a reference that could be closed. The stream stays open after a good load, and also after load throws partway through. The existing behaviour for a missing resource depends on load being handed a null stream and throwing. The surrounding catch then logs at SEVERE and leaves v_loaded false, and I want that to stay exactly as it is.

I'll keep the stream in a local and close it in a finally block, guarded by a null check. That way a missing resource still produces the same exception and log message, and the close never causes a second failure. If close itself throws, the existing catch(Exception) picks it up. I'm using an explicit finally rather than try-with-resources so the change stays small and fits the style of the code around it, and because I haven't checked which Java level the project targets. A test should confirm three things: a present file loads and reports loaded, a missing file is still reported as not loaded, and the stream is closed in both the success case and the case where load throws.